The vector XML parser currently depends on two in-house helpers: a custom path data buffer and a custom XML attribute check. These duplicate what the Compose graphics and AndroidX core libraries already provide. The parser should rely on those standard library facilities instead, so it is not left maintaining its own copies. Behaviour of attribute lookup, configuration tracking, and equality should stay the same.

Right now AndroidVectorParser holds a PathDataBuffer and pre-sizes its values array to 64 floats in init. Attribute presence checks go through XmlAttributeUtil.hasAttribute before reading a float from the TypedArray. The float getter records changing configurations whether or not the attribute exists. That part stays as it is, as does the rule that equals compares only xmlParser and config. I want to replace the buffer with Compose's PathParser and the presence check with TypedArrayUtils.hasAttribute from androidx.core. Both take the same kind of input, so the call sites barely change.

The library parser manages its own storage, so the manual 64-float preallocation and its comment go away. I rename the field from pathBuffer to pathParser and update the equality comment so it stays correct. Because the field is still left out of equals and hashCode, swapping it does not affect identity. Code elsewhere that reads pathBuffer.values or similar probably needs a look, and the build dependencies must include androidx.core and compose ui-graphics. A test should confirm that a missing attribute returns the default while config still absorbs changingConfigurations.